The works list and the dubbing-show screen pick a layout by comparing `attachment_type` against the bare numbers 3 and 4. Readers cannot tell what those values mean, and the check can drift between files. The comparisons should use named values for the dubbing-show and explanation-show kinds, with behaviour unchanged.

In `WorksView`'s list adapter, a `MicroBlogDetail` with `attachment_type == 3` hides `mStoryShow`, shows `mDubShow` and fills it. A type of 4 does the opposite and fills `mStoryShow`. `DubbingShowActivity` tests the same literal 3 in two places: where it decides whether to set up the view pager and tabs, and in `doOnCompleted`, where it sets `DATA_IS_LOAD`. Each file has to repeat the magic number, and nothing ties the 3 in one place to the 3 in another.

I'll put named constants on `MicroBlogDetail` itself, since that class owns the field: `DUBBING_SHOW` and `EXPL_SHOW`. They must keep the values 3 and 4 exactly, or the branches will quietly change which card renders. I'll replace each literal with the constant and leave the branching untouched. Any other type still falls through as before. Other places that compare `attachment_type` against literals probably exist and need a look. A test only has to confirm that the constants equal 3 and 4 and that the adapter still chooses the same view for each type.